Several Robolectric test classes that extend the shared test base each define their own copies of the same small helpers: reading the user preferences, launching a screen with an intent, reading a view's text, and checking whether a view is visible. The copies drift slightly from each other. I want one shared version that every test class uses, so that new tests stay short and the helpers behave the same everywhere.

Right now RevenueTest, DashboardTest, ComplaintTest, TaskTest, InspectionTest, FileTrackingTest, ProfileTest and LoginTest each carry private or package-level helpers that overlap. They differ in small ways. Some versions of open set the intent's class to the screen, and RevenueTest's also accepts a null intent. The versions in TaskTest, InspectionTest and FileTrackingTest pass the intent straight to Robolectric.buildActivity. Some versions of text read from the activity's decor view, others call findViewById directly, and DashboardTest's take MainDashboardActivity rather than Activity. I'll put protected static prefs, open, text and shown in the abstract AppTest. For open I'll follow the most forgiving variant: it treats null as an empty Intent and always calls setClass with the application context. That covers callers that already target the class, and the callers that did not.

Overload resolution needs care. ComplaintTest and ProfileTest keep their own text(View, int), and DashboardTest keeps a no-argument open(). Those have different signatures, so they sit beside the inherited statics without clashing. The local copies and the imports that become unused (Robolectric, RuntimeEnvironment, Context, SharedPreferences, Activity) have to be removed so nothing shadows the base helpers or leaves stale imports. AppTest itself needs the new imports, including UserDetails for the preferences name. No new behaviour is being tested. What matters is that the existing suites still compile and pass, especially the ones whose open did not set the class before.